Results from NetworkBoundResource can get lost. The request begins in the constructor's init block, so any loading, success or error state emitted before a caller subscribes never arrives. Callers that subscribe late should still receive every state the resource has produced, in order.

The class holds a PublishSubject, named publishSubject, and starts work in init by calling createCall().validate(...) right away. A PublishSubject only passes items to observers that are already subscribed. Anything emitted between construction and the caller's subscription is dropped. That includes the first loading state, and possibly a fast error or success, since a validation failure can emit before anyone is subscribed. The root cause is the hot subject paired with eager work in the constructor.

The smallest fix is to change the subject to ReplaySubject.create so late subscribers get the full history. I am not using BehaviorSubject because it keeps only the latest item, and callers may need the loading state before the result. Moving the call out of init would be a bigger restructuring. An unbounded replay holds every state, but a resource emits only a few, so the memory cost is small. I keep the field name to limit churn, even though it is now misleading. A test should subscribe after construction and check that the full sequence of states arrives in order.